The tips screen still wraps its view lookups in explicit casts: the two text views for the tip body and title, and the banner ad container in both the Facebook and AdMob banner paths, including the AdMob listener callbacks. With the generic view lookup in current Android and AppCompat, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly with no casts, and the screen's behaviour must stay exactly the same.

In TipsActivity, every findViewById call is cast to its target type. The two text fields, textView for R.id.txt and textView2 for R.id.abb, are cast to TextView. Each time it is fetched, R.id.banner_container is cast to RelativeLayout. That happens in loadfacebookbanner, in loadadmobbanner, and again inside the onAdOpened and onAdClicked overrides. Because findViewById is now generic and infers its return type from the assignment, these casts do nothing except raise redundant-cast warnings. The fix is to drop them and let the declared type drive the inference.

I am not changing the lookup pattern itself. Caching the container in a field, or switching to view binding, would be a bigger and riskier change to ad code that already works. The repeated lookups inside the listener callbacks stay as they are; only the cast goes. textView and textView2 are probably fields declared as TextView, so inference covers them. I should confirm that in the rest of the file. The local adContainer variables are declared RelativeLayout, so they are covered too. This only compiles if the project's compile SDK and AppCompat version provide the generic signature, which probably holds since the casts are flagged as redundant.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The file needs nothing else. A build plus a quick check that tips text shows, the title marquee still scrolls via setSelected(true), and the banner container shows and hides correctly is enough to cover this.